Tools / Calculated Filmstacks should let a user get back to an earlier fit. After running Actions / Calculate more than once in a session, every fitted stack should be listed in that dialog, and choosing one and pressing Enter should make it the current filmstack again, with its fitted thickness. Nothing checks this today, so the list could silently lose an entry or load the wrong stack. Users rely on it to compare fits and return to a better one, so the behaviour needs a guarantee.

As I understand the companion, each Actions / Calculate (MenuCreator.CALCULATE) fits the current spectrum on the thread pool and probably stores the fitted stack in the current cache under Cache.CALC_FILMSTACK. MenuCreator.CALC_FILMSTACK_HISTORY opens a CachedFilmstackDialog that lists those entries, and its Enter button loads the selected one. The other tests in this class cover single fits and simulations. None runs two fits in a row and then goes back through this dialog.

I'll write an end-to-end test that starts from an oxide-on-silicon stack at 400 with 1_Thickness marked for calculation. It clears the CALC_FILMSTACK cache so earlier tests leave nothing behind, then fits simulated spectra for 500 and 700, calling ThreadPool.instance().waitForAll() after each one so the two results are cached in a known order. The dialog is probably modal, so I open it with invokeLater rather than invokeAndWait, which would block. Then I poll Window.getWindows() up to 100 times at 100 ms until a showing CachedFilmstackDialog appears. If it never appears, the component lookup fails, which is the failure I want to see.

The test should check two things. The JList holds exactly 2 entries, so each run is kept and none is duplicated. Selecting index 0 and clicking Enter brings 1_Thickness back to 500 within 0.5. This assumes the oldest fit is listed first, and I still need to confirm that against how the dialog orders the cache. Loading probably happens only after the dialog closes, so I flush the event queue once more before the assertion.